After opening the cart from a shop's rubric menu and pressing back, the menu does not come back properly. The rubric tabs and their offer pages should show again, with the cart count intact ("In the cart: 2" after adding two of an item), so the user can keep shopping without reopening the shop.

RubricsFragment keeps its binding across view recreation. When the user navigates to OrderingFragment and then returns, the new view reuses that binding. The viewPager still holds the adapter it had before. Its child pages are tied to the old view lifecycle, so the offer pages probably don't come back, or come back empty. The fix belongs in onDestroyView: clear binding.viewPager.adapter there, before super.onDestroyView(). Then showRubrics gives the pager a fresh adapter on the next view, and the pages are restored. I prefer this to dropping the retained binding. The rest of the fragment probably relies on keeping it, and I only need the pager to let go of its stale adapter.

The existing test in RubricsHeaderTest already adds an item and reaches OrderingFragment with offer 101 at quantity 2. I'll extend it so it presses back through onBackPressedDispatcher. It should then wait until RubricsFragment's tabLayout has at least one tab. Next it looks up the first page under the tag "f0" in childFragmentManager as a RubricOffersFragment, and waits for that page's recyclerView to list offer names. Finally it asserts that cartCountText reads "In the cart: 2", so the count survives the round trip.